A JSON message component built with JsonMessageBuilder has no text of its own. It can carry bold, colour, click and hover, but there is nothing visible to click. So a clickable part such as a "Spawn" link that runs /spawn cannot be built and sent to a player. Builders should carry text that serialises with the component and shows up in the chat packet the player receives.

Right now JsonMessageBuilder holds the style flags, the colour (defaulting to "reset") and optional click and hover events, and toJsonString hands the object straight to Core's Gson. Nothing in it says what the component displays. A click event therefore ends up on an empty component. Since Gson serialises fields directly, the simplest fix is a text field. It defaults to an empty string rather than null, so every serialised builder has a text key. It also needs a getter and a chainable setter like the others, and the constructor and toJsonString comments should mention the new default.

The existing chat test only compares the sent packet's JSON against a normalised copy of the input, and reads clickEvent from the input string. That would not show whether the text reaches the player. I'd build the second builder with setText("Spawn") and the run_command click. Then I'd parse the JSON from the packet actually taken for alex and pick element 2 of the array. The test should assert that it has text "Spawn" and that its clickEvent action is "run_command". Element 2 is probably the second builder, after whatever prefix toJsonString adds.